Some comments in the AI fragments still name methods that the code no longer calls, such as "generate" or "showResult". The code actually hands off to openResult. These stale names mislead anyone tracing where the prompt, keyPoints, mode or quota end up, so the comments should name the real method.

In AiNovelFragment, the prompt-building code ends by calling openResult(prompt, mode, keyPoints). Two comments there still describe the handoff as "generate". The first says an empty prompt still runs through it. The second says keyPoints goes to it separately. A reader searching for generate either finds nothing or finds the wrong thing. The behaviour itself is correct, so I am only changing comments and leaving the logic alone. That includes the case-sensitive "Story" check and the empty-prompt fallthrough.

The same stale naming appears in sibling fragments. EssayFragment's constructor doc says quota goes to showResult, and AiVideoScriptFragment's says mode goes to generate. I'm correcting both to openResult so the three read the same. It would probably be worth a quick search for other leftover mentions of generate or showResult in comments. No test is needed, since nothing executable changes.